The ON_START handler in ActivityResultLifecycleObserver delivers pending results using locals named map, observer, hashMap, result, bundle and pending. These generic names hide which registry store each one refers to. "observer" is especially misleading inside an observer class, because it actually holds the result callback. I want the locals renamed after the fields they mirror, so the delivery path is easy to follow. Behaviour must stay exactly the same.

On ON_START the observer puts a fresh CallbackEntry into registry.keyToCallback. It then checks registry.parsedPendingResults, removes the entry and hands it to the callback. Finally it reads an ActivityResult parcel from the registry.pendingResults bundle, removes it, and passes contract.parseResult(data, resultCode) to the callback. The comments already explain the ordering: the entry is removed before the callback runs, and both a parsed and a raw result can go out on the same start. But the local names say nothing. "hashMap" and "map" are both plain HashMaps of different stores, and "observer" is the ActivityResultCallback, not a lifecycle observer. I'm naming each local after its source: keyToCallback, callback, parsedPendingResults, parsedPendingResult, pendingResults and pendingResult.

I'm keeping the locals instead of reading the registry fields inline each time. That keeps the shape of the code and its comments intact, so any difference in review stays purely lexical. Nothing else changes: the containsKey/get/remove order, the remove-before-callback order, the null check on the parcel and the early returns all stay as they are. The similar renames in ActivityResult and FontResultDispatcher are separate files and need no coordination here. No new tests are needed. The existing coverage should still confirm that a parsed and a raw pending result are each delivered once, on a later start.